Building a Uri from a stored image path is done through two parallel utility classes, ImageUtil and ImageUtil2. Screens pick one or the other, and one activity imports both. That makes it unclear which helper is the real one, and image loading can drift between screens. We want every place that turns a path into a Uri, such as the profile header, sport details, picture preview and dialogs, to go through the single ImageUtil helper.

Right now the mine screen calls ImageUtil2.getUri(getActivity(), path) in three places. The first is after a photo is picked, where it reads the rotation with BitmapUtils.readPictureDegree first and saves the header path only if the uri is non-null. The second is when the big header preview opens, where it uses the stored header URL unless that is empty, in which case it falls back to the default icon placeholder. The third is inside the storage-permission callback, which updates the header only when allgranted is true. The other call sites do the same kind of path-to-Uri conversion: the person-info activity, the sport-details fragment, BaseDialog and the picture control activity, which imports both ImageUtil and ImageUtil2. The duplication is the whole problem. I'll point every caller at ImageUtil.getUri with the same context and path arguments. I won't keep ImageUtil2 as the main helper, because ImageUtil is already imported next to it in at least one caller, so it looks like the intended home.

The call signature doesn't change, but I still need to confirm that ImageUtil.getUri accepts the same arguments and returns null in the same cases as ImageUtil2's version. The callers depend on that null return to skip saving the header or leave the image view empty. Once no references are left, ImageUtil2 can probably go, though I'll search the whole project first. A test should check that a valid path gives a non-null Uri and that an invalid or empty path gives null, so the header path is not saved.